The order-success visibility logic computes spent plus points through a roundabout wrapper around the gift card list. It reads poorly next to the surrounding call style, which is being moved toward receiver-style Kotlin calls. The points helper should read as a direct call on the gift cards, with the same visibility result for every order.

Right now the two spend branches in the `when` that picks a `VisibilityType` call `giftCards?.let { getPlusUsedPoints(it) }`. The result is then passed through `doubleOrZero()` and compared with `> 0.0`. The `let` exists only to feed the non-null list into a plain function. I want `getPlusUsedPoints` called on `giftCards` directly, as `giftCards?.getPlusUsedPoints()`. Nearby code is moving the same way, for example `concatIfEnabled` becoming a receiver call on `city`. This is cleaner than adding a local variable for the spent points, and it keeps both conditions on one line. The helper probably has to become an extension on the gift card list type, so I still need to check its declaration and any other callers.

Behaviour must not change. With null `giftCards`, the safe call still yields null, `doubleOrZero()` turns it into zero, and the order falls through to the not-member branches, as the comment says. The branch order stays the same: earned points still come before spent points, and the pickup-in-store variants still come before the plain ones. A test should cover null gift cards, zero spent points, and positive spent points with and without `pickUpInStore`. It should also check that positive `orderRewardPointTotal` still wins over spent points.